The menu screen gets its banners through the view as an orders response object. That is a generic network result whose payload callers must cast to orders or restaurants. Banners should reach the view as their own typed list, in the order the server sent them, so the view can show them without unchecked casts or guessing.

Right now `AddressView.showBanners` and its Moxy view state `AddressBroadcaster` take an `OrdersResult`. The broadcaster wraps it in `ShowBannersCommand` under `AddToEndSingleStrategy` and replays it to attached views. `OrdersResult` holds an untyped payload. The only typed views onto it are extension properties that cast it to `List<Order>` or `List<Restaurant>`, and nothing types it as banners. I could add another such extension for banners, but that keeps the unchecked cast and ties banners to the orders result. So I'm introducing a small `Banners` type holding `List<Banner>`. `BannersRepository` can build it from its cache through `observeBanners()`.

The view interface, the broadcaster's method, the command's field and its constructor all switch to `Banners`. `MenuFragment` has to implement the new signature. Its imports alias `Banners` as `OrdersResult`, which is unclear and probably deserves a look. The presenter's `loadBanners` also needs to pass a `Banners`. An empty banner list should still go through as a valid value. A test should check that the broadcaster replays the same `Banners` instance to a newly attached view. It should also check that only the latest banners command is kept and that item order is preserved.